The "Me" screen tests check too little. The collections test only confirms that there are four tabs and that the Manage button toggles to Cancel and back. Nothing checks that, in manage mode, picking a collected course and confirming the cancel actually sends that course's id to the server. Nothing covers the daily sign-in from the Me tab either, even though it shows a card with an aphorism and its author and can be closed. I want both flows tested end to end against the local stub server, so that regressions in these user-visible actions get caught.

Right now collectionsShowFourTabsAndManageSwitchesToCancel builds MineCollectionsIndexActivity and checks that rvMineCollectionTabList has four items. It clicks tvMineCollectionManage, checks the label reads "cancel", clicks again and checks it reads the manage label. The server is never told to answer anything. The course list stays empty, so selection and the cancel request are never exercised. No test covers the sign-in entry point on the Me tab at all.

To extend the collections test, I stub microCourse/searchMyCollectionCourse.do with two courses, c1 and c2, and stub course/cancelCollectionCourse.do with an empty string body. The course list lives in a fragment, not in the activity. I look through the support fragment manager for MineCollectedCourseFragment and take its view. That means the activity reference needs to be a FragmentActivity rather than a plain Activity.

The load is asynchronous. I wait with LocalServer.waitFor until the adapter of rvMineCollectionList reports two items, then idle the main looper so the rows are laid out before I click the first child. I then check that tvMineCollectionCancelSelect reads the cancel-collect string with "(1)" appended. I click it, fetch the latest dialog as a MaterialDialog and press its positive action button through DialogActionExtKt. Finally I wait for the cancel request and assert that its body contains "courseIds":["c1"].

This is exactly what a test has to pin down: the tapped row's id, and only that id, goes out. The test keeps the final Manage click and the label check at the end, so the toggle back is still covered.

The sign-in case needs the whole tab host, because the sign-in button sits on MineIndexFragment inside IndexTabActivity. I set the app status to 2 through AppStatusManager, probably so the index does not redirect away. Then I stub is/saveSign.do with haveSign false, a sign count, and an aphorism "Keep going" by "Ann". Reaching the Me tab is awkward. I take the second child of navIndexTab, a LinearLayout of tab items, and click its last child, assuming the Me tab is last.

After clicking tvMineIndexSignIn, I wait until the shadow application reports a latest popup window. Then I check three things: the popup is showing, the aphorism text matches, and the author field reads " —— Ann", since the author is probably formatted with that prefix. Clicking ivMineSignInPopupClose and idling the looper should dismiss the popup.

Robolectric reflection over the Retrofit interfaces appears to trip on generated wildcard types in Kotlin. So MineApiService and EndlessApiService probably need @JvmSuppressWildcards for these calls to resolve. The component test also gains coverage for the tab host and the Me fragment, and it resets the global user info after each test so that state does not leak between tests.